The shared fallback app icon can end up recycled once caches are cleared, since it is probably also stored in the icon caches and recycled with them. After that, every failure path hands out a dead bitmap, and drawing it fails. The fallback should always return a usable icon.

Right now `defaultIcon` is a `by lazy` property. It builds a circular bitmap from `sym_def_app_icon` once and returns that same instance forever. The comment says `loadThemedIcon` may put that instance into `iconCache`, and the clone-cache cleanup recycles every non-recycled bitmap it finds. So the shared default gets recycled too, and lazy never rebuilds it. I am replacing the lazy with a `@Volatile` backing field and a getter. The getter returns the cached bitmap only while `isRecycled` is false, and otherwise builds a fresh one and stores it. This self-heals for every cache, including ones I have not checked, which a skip-check alone would not do.

I am also adding a `bmp !== defaultIcon` guard to the `cloneIconCache` cleanup so the common case does not churn. `iconCache` cleanup probably needs the same guard and still needs a look. Two threads racing may each build a bitmap, and the last write wins. That is harmless. A test should recycle the returned bitmap and then check that the next access gives a different bitmap that is not recycled.